The SDK still resolves layouts, views, styles, drawables and strings through the `ResourceLookup` helper in some places and through `ResourceUtil` in others. The phone history list adapter, the account history adapter, the identify dialog, the photo grid and the base fragment should all use the single resource helper, `ResourceUtil`, so that lookups behave the same everywhere and the older helper can go away.

In `PhoneHistoryAdapter.getView`, when `convertView` is null, the row is inflated from "yyml_item_account" with a null parent. The nick text, type icon and delete icon are then found by name through `ResourceLookup.getViewId`. `AccountHistoryAdapter` runs the same row code, and `IdentifyDialog`, `PhotoGridAdapter` and `BaseFragment` use the same helper for layouts, views, styles, drawables and strings. I want one resource helper across the SDK. In this file that means switching the four calls to `ResourceUtil` with identical names and arguments. The recycle path through `getTag`, the null-parent inflation and the view holder stay as they are.

Along with this, `BaseFragment` moves from `CreditStore` to `AppObject`, both for the field type and for `findApp`. I still need to check that `ResourceUtil` offers every getter the callers need (layout, view, style, drawable, string) and that no file still imports `ResourceLookup`. A test should confirm that the history rows inflate and find all three child views by the same names. A missing id would probably show up as a null view and then a crash when binding.